Calling startPlaying while an audio player thread is already running launches a second playback thread next to the first. The old one never stops, so two loops play or contend at once. Restarting playback should leave exactly one playback thread running.

Right now startPlaying stores slave_handle, clears isInitAudioTrack and starts a fresh thread on this. It never checks whether this_thread is still alive. run() clears stoping itself and then loops while !stoping. Since the flag is shared, a second start resets it, and the earlier thread keeps looping against the new slave_handle and audio track state. Having run() reset the flag also means a stop request made just before the thread starts can be lost.

I'll move the reset out of run() and into startPlaying, right before the new thread is created. Before that, if the previous thread is alive, I set stoping, interrupt it in case it is blocked or sleeping, and join it. If the join itself is interrupted, I restore the caller's interrupt status and don't swallow it. The mute reset in run() stays where it is. One thing to check: joining from the player thread itself would deadlock, so startPlaying must not be called from inside run(). A test should start playback twice and assert the first thread has ended and only one player thread is alive afterwards.